The onboarding binder wires its Next and Skip buttons to listener classes named OnBoardingFragment$$ViewBinder$1 and $2. Those classes are not defined as proper types anywhere in the source, so the binder cannot be read or maintained and probably does not compile. Each button also forwards every tap straight away, so a quick double tap on Next or Skip can run the handler twice and skip a page or end onboarding twice. The Next and Skip buttons should each call their existing handler once per deliberate tap, with rapid repeat taps ignored.

Right now bind looks up the Next button, stores it in mNextButton, and attaches a listener of the odd type OnBoardingFragment$$ViewBinder$1. It looks up the Skip button, does not store it, and attaches OnBoardingFragment$$ViewBinder$2. The binder does not declare either type, and it is unclear where they are supposed to come from. I want named listener classes that the binder declares itself. The same problem appears in the other binders, such as DownloadView$$ViewBinder, and in ModeRemoteFragment's receiver, and those get the same treatment.

I will add two static nested classes, NextButtonClickListener and SkipButtonClickListener. Each extends ButterKnife's DebouncingOnClickListener and holds the binder and the fragment. Their doClick calls fragment.onNextButtonClick(view) and fragment.onSkipButtonClick(view). Writing a plain anonymous View.OnClickListener would be simpler, but it would not drop rapid repeat taps. Extending DebouncingOnClickListener gets the debounce and also matches the pattern I'm using in the DownloadView binder. The classes are static and take their references through the constructor. The binder reference is stored but not used in doClick. I keep it anyway so every generated listener has the same constructor shape.

Nothing changes in the rest of the binding. The findRequiredView messages are the same, and unbind still clears mCirclesIndicators, mTutorialPagesViewpager and mNextButton, with nothing to clear for Skip. I still need to check that onNextButtonClick and onSkipButtonClick on OnBoardingFragment accept a View and are visible to the binder. A test should confirm two things. First, one tap on each button calls its handler exactly once. Second, two taps in immediate succession still call it only once. The debounce in DebouncingOnClickListener is probably shared across its instances, so a quick Next followed by Skip may also swallow the second tap. I need to look at that class before I write that assertion.